Two tests in HomeFragmentTest set up the same starting point by hand. They sign the user in, save San Luis Obispo (35.2757, -120.6621, "San Luis Obispo, CA") as the location bar's last search, and launch MainActivity. These are the test that checks the favourite business and intro offers and the test that checks last-minute offers sit side by side. The copies already drift slightly, since one leaves a blank line before the launch and the other does not, and any future Home test would copy the same block again. The setup should be written once, so both tests clearly share one starting point and read as a description of their checks.

Right now both tests begin with the same four steps. They call signIn(), call ServiceLocator.globalLocationIndicatorRepository.saveLastSearchedLocation with the San Luis Obispo coordinates, call SharedPreferencesUtils.setLastLocationQuery("San Luis Obispo, CA"), and then build and set up MainActivity through Robolectric. Only after that do they go their separate ways. The first test finds the HomeFragment by tag and reads its RecommendedHomeViewModel. The second test lays out the decor view and waits for the last-minute offers RecyclerView to hold more than one item. Because the setup is duplicated, a change to the seeded place or the launch path has to be made twice, and the copies could quietly fall out of step.

I plan to pull the shared part into a private helper inside the test class. It will sign in, seed the searched location, and return the set-up MainActivity, and I'll name it homeNearTheSearchedPlace because that is the state it produces. I'll keep the comment about the location bar's search result inside the helper, because it explains why these two stores are written rather than some other source of location. I'm keeping it a plain function that returns the activity, not a @Before method. A @Before would force the setup onto every test in the class, and it would turn `main` into a field that is assigned before the test body runs. That gets in the way if a later test needs a signed-out state or a different place. Returning the activity keeps each test's `val main` local and easy to read. Order still matters inside the helper: the sign-in and the location must be saved before the activity is built, because Home probably reads them during setup, and the helper keeps that order.

No behaviour changes, so no new test is needed. The existing assertions keep pinning down the same things: the favourites and intro offers show up near the picked place, and the second offer shares the first one's top, starts at or after the first one's right edge, and starts inside the row's width. I only need to check that both tests still pass unchanged.